UString.encrypt and UString.decrypt rely on the JDK-internal sun.misc Base64 classes, which newer JDKs do not provide. Please move them to a supported Base64 API so the utility builds and runs on current Java, and keep previously stored ciphertext strings decodable.

Right now encrypt runs the plain text through USeed with the key bytes and UTF-8, then Base64-encodes the result with sun.misc.BASE64Encoder. decrypt does the reverse, using BASE64Decoder.decodeBuffer. Those internal classes are the only reason this file depends on non-public JDK API, so I'm switching to java.util.Base64.

I'm picking the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped long output into lines, and ciphertext saved earlier probably contains those line breaks. The basic decoder rejects them, while the MIME decoder ignores characters outside the Base64 alphabet. The MIME encoder also wraps at 76 characters, so new output keeps roughly the same shape, though the line separator may differ.

One behavior shifts. decodeBuffer threw IOException, but decode throws IllegalArgumentException on malformed input. The catch clauses in decrypt still need a look so a bad string fails the same way a wrong key does, by returning null.

A test should round-trip a Korean text long enough to force wrapping, and check that decrypting with a different key returns null.